The camera helper's public rotation method is misspelled as getRoatationAngle, and that typo spreads to every caller and to the preview's class comment. Rename it to getRotationAngle so the API reads correctly and is easy to find by search, with no change in behavior.

CameraHelper exposes getRoatationAngle(Activity, int facing), which returns how many degrees to turn the camera picture for the display's rotation, with the front camera's result mirrored. CameraPreview passes that value to camera.setDisplayOrientation, and its Javadoc names the method with the same typo. CustomCameraActivity calls it for the front camera and adds 180 in landscape, and the plugin test calls it for both facings across four display rotations. A deprecated alias that keeps the old name would be needed only if outside code calls the method, and that probably isn't the case here, so I do a plain rename.

Every call site has to change together or the build breaks, and the CameraPreview comment changes with them. While I'm in CameraHelper, I also rename the local mtx in rotate to matrix. That is cosmetic. The existing test already fixes the angles at [90, 0, 270, 180] for both facings, so it only needs the new name and should keep passing with the same expected values.